When a user opens a document to sign with an on-device (GPG) signature and this profile has no key on the device, the app always sends them to identification to make a new key. Often the same person already has a key on this device under another of their profiles, and the server would allow that key to be reused. In that case the user should be offered those keys to pick from. Picking one should make it this profile's key, both on the server and on the device, so they can sign without making a new one. If no such key exists, the current identification path should stay.

Today `signDocument`, in the `GPG_ON_CLIENT` branch, takes the profile id as the key name. It asks `keyFileStorage.readPrivateKey(keyName)` for the key, and if that returns null it returns `ErrorState.INSTANCE`, which leads to the identification flow. Nothing checks whether the user's other profiles have keys on this device. So a user who already signed under another profile has to go through identification again to get a key. That is the whole gap.

I want that null branch to look for reusable keys first. A new private helper, `copyableKeys(keyName)`, loads the saved sign keys through `LoadSignKeysCoroutine(signKeys, null)` on `Dispatchers.IO`. Its form is unclear: it is cast to a `suspend CoroutineScope.() -> List<SignKeyInfo>` block and passed to `withContext`. The helper then drops any key whose `owner.id` equals this profile's key name, and any key whose private key file is not actually present. Only the survivors go to the server, through `signKeys.uploadDocuments` with their ids as strings. I keep a key only where the returned map holds `true` for its id. The branch returns `CanCopyState(list)` when something is left and `ErrorState.INSTANCE` when nothing is, so the old path still covers every case with no candidates. I check the files locally before asking the server on purpose. It avoids offering a key we could not copy, and when `saved` is empty I return early and skip the server call.

Copying needs its own entry point, because the dialog has to trigger it after the user picks: `copySignKey(key)`, wrapped in `execute` like the other actions so failures come back as a `Result`. It asks the server to make the key this profile's key through `signKeys.loadContractorKey(key.id)` first. Only then, on IO, it copies the owner's public and secret key files to the files named after this profile's id, with `overwrite = true`. I put the server call first so that a refused or failed request leaves the device untouched. The reverse case needs a look: if the server accepts and the file copy then throws, the profile is linked on the server but has no key file here. A later sign attempt would then just land in the copy-or-identify choice again. The overwrite matters because a stale partial file under this profile's name would otherwise block the copy.

The KDoc of `signDocument` has to describe the new outcome: with no key of the user's on the device, the copy dialog is offered, or identification when nothing can be copied.

Around this, several other files change. `ValneNorViewModel` gets `selectSignKey`, which calls `copyAndSelect`. That sets `inProgress` and runs `copySignKey`, and on `Success` emits the key as `selection`; on failure it leaves the list up so the user can pick again. It also gets `actionCreateNewSign` for the identification route. `ComponentRefP.create` builds the view model factory from the parcelable "keys" array in the dialog's arguments. So whatever shows the dialog for `CanCopyState` has to pass the keys under exactly that name; the navigation for that state probably still needs a check. The dialog fragment binds the owner's full name and company on each row and extends the generated `Hilt_ValneNorDialogFragment` base.

Tests should cover the following. With no keys saved for other profiles, the result is `ErrorState` and `uploadDocuments` is never called. The profile's own key and keys whose files are missing are excluded. Only the ids the server marks `true` appear in `CanCopyState`. For `copySignKey`, both files land under the profile id, existing files are replaced, and a failing `loadContractorKey` returns a failure without writing any file.